The eraser view and the sticker paint view each carry their own copy of the same "fit a bitmap into the offered space" logic: measuring to the scaled bitmap, tracking the scale used to map touches back to bitmap pixels, and drawing the bitmap at that scale. The copies have already begun to drift, since the sticker view reacts to scale changes and the eraser view does not. I want one shared implementation that both views use, so that fitting, scaling and drawing behave the same everywhere and future fixes only need to be made once.

Today EraseView extends View and does everything itself. Its onMeasure fits mBitmap inside the box from the measure specs, keeping the aspect ratio. A 600 x 800 bitmap in a 300 x 300 box becomes 225 x 300. An UNSPECIFIED dimension falls back to the bitmap's own size. It stores the result in mScale only when the scale is above 0, so an empty first pass never leaves a zero for touch handling to divide by. Its onDraw saves the canvas, scales by mScale, draws the bitmap with a filtering Paint and restores. KtStickerPaintView has nearly the same code. The differences are that it measures mBitmapOriginal while drawing mBitmap, and that it updates mScale only when the value actually changes, and then calls render() so its cached output follows the new size.

I am pulling this into an abstract FitBitmapView in baseutils. Each subclass only says which bitmap it shows, through shownBitmap(). The base class owns a protected mScale, the filter paint, onMeasure and onDraw. An optional onScaleChanged() hook fires after mScale changes, which covers the sticker view's render() without making every subclass override onMeasure. The other obvious option is a helper object that each view calls from its own onMeasure and onDraw. That would still leave two sets of overrides that could drift apart, so I prefer the base class. Both views already subclass View directly, so nothing else is in the way.

For EraseView, the superclass becomes FitBitmapView. The local mScale, mPaintBitmap, onMeasure and onDraw go away, and shownBitmap() returns mBitmap. onTouchEvent keeps using mScale, now inherited, so the touch-to-pixel mapping is unchanged. The extra "scale != mScale" guard does not change anything observable for EraseView, because it has no hook. A null bitmap still falls back to super.onMeasure. The sticker view keeps its own onDraw, calling super first and then drawing the brush circle on top. Any other view with the same copied logic probably deserves a look as well.

Tests should pin down a few things. The 600 x 800 into 300 x 300 case should measure 225 x 300. UNSPECIFIED specs should give the bitmap's own size. A zero-sized box should keep the previous scale. A touch divided by mScale should land on the intended bitmap pixel, so erasing still clears the right spot after this refactor.